PlaybackProgressTracker is hard to read and maintain because it depends on opaque type names such as k_2 and ik.b_2 and on calls like k and o. It should use the standard RxJava names for the disposable, the filtered tick stream, the interval source and thread switching. Behaviour must not change: ticks every 100 ms, delivered on the main thread.

Today the tracker builds its tick stream from Observable.k(0L, 100L, MILLISECONDS, xk.a_2.b). That stream is wrapped twice in k_2, once with ProgressTickHandler and once with ActionDispatcher2, and then passed through o(hk.a_2.a()). It keeps the subscription in a field of type ik.b_2, and release() sets released and disposes that field when it is non-null. The comment tells me what these are: a 100 ms interval on a background scheduler, observed on the main thread. So k_2 is the filter operator, k is interval, o is observeOn, and ik.b_2 is Disposable. I use the real RxJava names, ObservableFilter, Observable.interval, observeOn and io.reactivex.disposables.Disposable, and I keep the same arguments and wrapping order so behaviour stays identical. I leave the scheduler references xk.a_2.b and hk.a_2.a() alone, since renaming them is a separate step.

Callers have to follow the field names. The age-restriction controller still reads finished, disposable, elapsed and ticks. It should use released, progressDisposable, currentPosition and progressStream, and subscribe through the standard subscribe overload with the Functions defaults. A test should check two things: the stream keeps ticking on the main scheduler after a restart, and release() disposes a live subscription while doing nothing when the field is null.